Resource overrides placed in the app's external resource directory are largely ignored. Translated strings and string arrays from a language's strings file never come back through the resource lookup by name. Replacement files under folders such as raw or drawable are never matched to the packaged resource they should replace. Drawables supplied as XML are decoded as images instead of being inflated. The result is that users switching language or theme keep seeing the packaged defaults. Overridden strings, arrays, raw files and drawables should be picked up whenever a packaged resource of the same name exists.

The name-based lookup in get(name, type) compares the type argument with == against FB_STRING, and against FB_STRING concatenated with "-array". The concatenated value is built at runtime, so reference equality can never hold for the array case. The string case only works if the caller happens to pass the same interned constant. The array branch also loops over listStrings rather than listStringArrays, so even a matching type would return the wrong thing. I switch both checks to FB_STRING.equals(type) and (FB_STRING + "-array").equals(type), written this way so a null type is harmless. The array branch then walks listStringArrays, where the string-array entries are actually stored.

When the strings XML is parsed, every string element is kept, including ones whose name resolves to id 0. That can be a missing name attribute, which becomes "", or a name the app does not package. Those entries can never back a real resource id and only clutter the list. I keep an item only when its resId is non-zero and update the comment to match. I am leaving the string-array path alone here. A test with an unknown name such as "none" next to real ones should confirm the real overrides still come through.

The file-based folders are the bigger problem. Each file's full name, extension included, is passed to getIdentifier. No packaged resource is named "alose.wav", only "alose", so every id is 0 and nothing overrides. I strip the extension with replaceFirst("\\..*", ""). That drops everything from the first dot, which fits resource names because they cannot contain dots. The same fix goes into all three loops that build items from a directory listing, so the quality+language folder and the two listFilesEx fallbacks behave the same way. I also drop the canRead() requirement on the quality+language directory and keep only exists and isDirectory. Whether that folder is readable should probably be decided by listFiles itself. I should check that listFiles cannot return null there, since the loop iterates over it directly.

In both drawable loaders the XML check compares getExtention() with ".xml". Other code strips extensions by hand, which suggests getExtention returns the extension without its dot. So an XML drawable never matches and goes through Drawable.createFromPath. I compare against "xml" in both places. PNG and other image files still take the createFromPath branch. A null decode in the first loader is still returned as is, and the second loader keeps its try/catch.

Alongside this, SoundManager builds its raw resource name from the extension too. It should strip the final dot-suffix with a regex instead of relying on getExtention. Its getOldFile should also fall back to the current file when there is no old directory. A Robolectric test should write a Vietnamese strings file containing a string, an unknown name and a string-array. It should also write raw files in both the plain and the quality+language folders, plus an XML drawable and a PNG drawable. It should then assert that the translated text appears after updateLocal("vi"), that get(...,"string-array") returns the array, that the raw overrides are read, that the PNG decodes to its pixel colour, and that the XML drawable is non-null.